The XML parsing layer's checked exception is called ParseException2, a name that is unclear and says nothing about what failed. Element handlers like CommentRangeStartElement expose it in their startElement signatures. It should carry a descriptive name, so handler code and callers read clearly about XML parse failures.

Every SizeElement subclass overrides startElement and declares that it throws ParseException2. Examples are CommentRangeStartElement, SymbolProperties, ColorParser, FontHandler and the other paragraph and style handlers. CommentRangeStartElement also constructs and throws one when the required "id" attribute is missing, before it calls skipElement on the ParseContext. The name gives no clue about the failure, so I am renaming the type to XmlParseException in the xml package. I am not wrapping it or adding a subclass. A rename keeps behaviour identical and avoids two exception types living side by side.

Because this is a checked exception, every import, throws clause and throw site has to move together. That includes the base SizeElement and XmlStreamParser, which probably declare it too and still need a look. Any catch blocks elsewhere need the same update. No logic changes: the null-id check still throws, just under the new type. A test should pin that a comment-range-start without an id raises XmlParseException, and that a full build compiles with no remaining references to the old name.